The same URL-suffix helper for image thumbnails sits in many different packages and goes by many names, such as buildUrl, appendSuffix, withParams and applyStyle. Call sites should share one canonical helper so that thumbnail URLs are built the same way everywhere and are easier to maintain.

This adapter imports ImageUrlUtils from app.base.core.image. It calls buildUrl with the plan image URL and a fixed "!/fw/300/compress/true/rotate/auto/format/webp/quality/90" suffix, and then loads the result into iv_train_category_icon. Other modules do the same job through their own copies under different packages and method names, so behaviour can drift between them. I'm moving the call sites to app.upload.ImageUrlUtils and its appendThumbVersion(url, suffix). I keep the argument order (url first, suffix second) and leave the suffix string as it is, so the URL requested for this icon should stay the same. That holds only if appendThumbVersion joins the two parts the way buildUrl did, which I still need to check.

Edge cases come from the plan image itself. It may be null, empty, or already carry a suffix, so I should confirm how appendThumbVersion handles each of those compared with the old helper. The colour-filter tinting does not change. A unit test on appendThumbVersion should pin down the exact output for a normal URL, an empty or null one, and a URL that already has a suffix.